In BookletPageJobsTest, two tests (aMemberWhoIsNotTheOwnerIsToldTheRevokeFailed and aMemberLeavesTheBooklet) each open with the same six lines that create a signal, sign the friend in, join the booklet through the backend and restore the owner's token. The duplication hides what each test is really about. A change to how a friend joins would have to be made in both places. Both tests should share one readable setup.

Both tests do the same thing before they touch the UI. They post booklet/signal/create with the signal "nara2025" and a lifetime of 3600. They then get the friend from friendsDevice(), save the owner's token, and switch trip.token to the friend's accessToken. With that token they call booklet/signal/call and pass the returned token to booklet/join. Last, they put the owner's token back. The copies match character for character. I'll move them into one private helper, friendJoinsByTheSignal, with a short doc comment saying a friend signed in on the device joins by the signal through the backend. Each test then calls the helper before openBooklet().

A helper method fits better than a JUnit @Before. The other tests in the class probably don't want a second member joined. A class-wide setup would change what they start from. The order inside the helper has to stay as it is. The signal must exist before the friend calls it. The owner's token must be restored before returning, because openBooklet() and the later device taps, such as the "Invite" or "Leave booklet" taps, expect that state. The helper declares throws Exception, as the tests do. Test behaviour stays the same, so no new assertions are needed. The two tests should still pass unchanged.